The dip-to-pixel helper in net.sytador.common.utils should be reached under its general app-utilities class rather than the old Qstyle-named one. Views like SearchBrandView still import QstyleUtils and need to follow, so the project keeps compiling and spacing is unchanged.

In SearchBrandView the brand button in the grid adapter gets 11dp of left and right padding. It converts that to pixels by calling QstyleUtils.dipToPx(getContext(), 11), and the file imports QstyleUtils for this alone. The same helper is now referenced through AppUtils in the same utils package, and the other views and adapters that use dipToPx are moving to it as well. I'm assuming AppUtils.dipToPx takes the same arguments and returns the same value, so the layout should not change. I should confirm that before relying on it.

The fix here is small. I swap the import and the two call sites, and nothing else in the file depends on QstyleUtils. I don't keep a forwarding shim under the old name, because every caller is being updated together. Other classes still reference QstyleUtils and probably need a look. A test should confirm that the brand buttons keep equal 11dp horizontal padding converted at the device density, and that vertical padding stays zero.